In DeviceManager, the parameter of sendTouchDimmingLowLevel is called `sw08`, which tells a reader nothing about the OgeHybridTouchDimmingTwoModel it actually holds. Rename it to describe the model, so the hybrid touch-dimming code is easier to read and maintain. Behaviour must not change.

sendTouchDimmingLowLevel takes an OgeHybridTouchDimmingTwoModel as `sw08` and a RequestCallback. It gets the low-level command bytes from the model and builds a hex log string with a StringBuilder that is never used. It then wraps the bytes in a Request with the callback and passes the model and request to sendDeviceRequest, printing any exception. The name `sw08` is unclear: it hides that the argument is a two-channel hybrid dimming model, and it invites confusion with other device types nearby.

I will rename the parameter to `dimmingTwoModel` and update its two uses in this method, the getLowLevelCMD call and the sendDeviceRequest call. A parameter name is not part of any caller's contract in Java, so no callers need to change. The unused StringBuilder line is a separate cleanup and stays as it is. A test only needs to confirm the same command bytes still reach sendDeviceRequest for a given model and callback.